The float-view touch handling is cluttered with throwaway locals. Variables are copied into other variables or created only to be cast and used once. This makes the ACTION_UP collapse path and the screenshot-recording touch path harder to read. The code should be tidied with no change in behaviour.

In FloatTouchListener's onTouch, the ACTION_UP branch casts target to FloatViewFactory into a local only to call setFullscreen(false) once. The default branch copies pickerSourceLoader into a second variable, pickerSourceLoader1, before reading its source field as a ScreenShotService. Neither local adds meaning. I am inlining the cast in the first case and reading source straight from pickerSourceLoader after its null check in the second. I keep the null check, the return false after collapsing, and the recording/stopped condition exactly as they are.

Several companion classes carry the same kind of noise: redundant factory aliases and single-use temporaries in the drag listeners, a copied resultCode in ScreenShotEntry, and an unused ScreenShotService.actionStopSelf read in TouchDispatcher. I am cleaning those in the same pass. A test should pin down that ACTION_UP still collapses fullscreen and returns false, and that the recording touch logic is unchanged.